Starting a new game or continuing a saved one from the menu can leave sound from the menu still playing while the game's own sounds load. Also, one screen's message/row updates are sometimes not redrawn right away. Both transitions should be clean: silence first, and a prompt redraw.

Both ways into play, entry 0 in applyMenuCommand (continue) and startNewGame, go straight to loadPage(2) and loadSoundBank(1). Nothing stops whatever is playing, so a menu sound can carry on over the switch to the game bank, or keep pointing at a bank that is being replaced. I'll call stopAllSounds() at the top of each path, before the page and bank load. I could put the stop inside loadSoundBank instead. But I'd have to check every other caller first, since some may expect playback to survive a bank load. Two explicit calls keep the change narrow.

Separately, the routine that returns true early when textInputActive then walks cursorRow entries from msgHead. It never asks for a redraw, so its changes can sit on screen stale. I'll set repaintNeeded = true after the text-input check, so name entry isn't disturbed.

Tests should check three things. No sound is playing once either start path finishes. Continuing a save still works. Running the message routine outside text input sets repaintNeeded.